The main activity refers to the Scramble, Solve and Reset controls through several aliases at once: firstControl, primaryButton and scrambleButton all point at the same view. The solver dialog's dismiss handling uses yet another pair of names. This makes it hard to tell which button is being enabled, disabled or faded. Each control should have one clear name that says which button it is, used everywhere.

Right now VCube fills firstControl, secondControl and thirdControl from the ScrambleButton, SolveButton and ResetButton views. It then copies them into scrambleButton/primaryButton, applyButton and secondaryButton. CubeDismissListener works with primaryButton, secondaryButton and their saved enabled flags. When searchStopped gets set it fades the primary button to 0.3 alpha if that button was disabled before. On every dismiss it restores both buttons' enabled state, after checkNotNull. So primary means Scramble and secondary means Reset, and nothing in this class says so. Keeping the aliases and adding comments would still leave two or three names for each view. I'd rather have one TextView field per button, named after its button.

In this listener the change is only a rename. scrambleButton and resetButton replace primaryButton and secondaryButton, and scrambleButtonEnabled and resetButtonEnabled replace the two flags. The fade, the restore order and the null checks stay as they are. Every other user of the old names has to move too: CubeWebViewClient, UiUpdateRunnable, DialogCancelClick, and the scramble and apply coroutines. The place that records the flags when the dialog opens still needs a look. Behaviour must not change, so a test should dismiss the solver dialog and check that Scramble and Reset get back the enabled state they had when it opened.